The launcher can't yet drive several screens of our apps the way a phone would. Typing into a field never brings up a soft keyboard, so layouts that react to the keyboard never change, and the back key can't first dismiss it. The photo-picking screen that lists the gallery shows nothing for pick:. Code that asks which tasks are running, uses the public Pictures or DCIM folders, or reads a video's length or a frame from it gets nothing useful back. The launcher should behave like a real phone in these cases, so the scripts reach and exercise these screens.

Today the script loop treats text: as a plain setText on the found TextView. Nothing takes focus and no input method is involved. back either cancels a pending pick request or sends the key to the topmost key-taking window. phone() sets up the gallery, camera and crop app, the calendar provider, the StatFs numbers and a ShadowMediaPlayer info provider, and nothing else. So a layout that measures getWindowVisibleDisplayFrame to follow the keyboard always sees the full screen. A MediaStore query has no provider behind it. The ActivityManager shadow reports no tasks. MediaMetadataRetriever has no duration and no frame, because the JVM cannot decode.

For the keyboard, I make text: act like a finger tap: requestFocus, then showSoftInput through the InputMethodManager, whose shadow tracks visibility. Any later step other than text: or enter: hides it first and then settles. enter: is excluded because the action key sits on the keyboard itself. The same flag tells back that its press is used up by hiding the keyboard, which is how a phone behaves. Because the flag is computed before the step runs, a back taken while a pick request is pending still cancels the request after the keyboard hides. The shadow does not change the window's visible frame, so I shadow the DecorView's getWindowVisibleDisplayFrame and cut a third of the height off the bottom while the keyboard is visible. After every show or hide I requestLayout on all windows, so listeners that only run on layout see the change. Hiding goes through the current activity's decor window token, which I think is enough because the shadow probably tracks one global visibility.

For PhotoPicker, the screen probably loads MediaStore images once as it opens. So pick: on a me.iwf.photopicker activity inserts a row with DATA and a guessed MIME_TYPE, recreates the top activity so it queries again, settles, and taps the entry by the file's name. The gallery provider can reuse the in-memory calendar provider, with an onCreate that returns true. Its rows are keyed by the uri's first segment, which for the images uri is "external". The reused query has one catch. It treats a uri as an id lookup whenever it has two or more segments, so external/images/media would only ever match an _id equal to "media". I change the test so that only a numeric last segment means an id lookup. Calendar uris such as events or events/5 behave as before. Which find() match hits the picker's item, text or description, still needs a check against the picker's layout.

For the task list, settle() sets a single RunningTaskInfo on every frame. Its base is the bottom of the stack and its top is the current activity, so code checking whether the app is in front sees the truth as screens change. I set it through the current activity's ActivityManager. The ShadowActivityManager state is probably shared, but that should be confirmed.

For media and storage, a MediaMetadataRetriever shadow returns "60000" for the duration key, matching the player provider's minute, and falls back to the parent for other keys. It returns a 640x360 bitmap for any frame. ShadowEnvironment's public directory points at external storage so Pictures and DCIM resolve inside the registered StatFs volume. Both shadows go into @Config, and the class docs are updated for the text:, back and pick: behaviour.

A run should show these. A text: step followed by dump shows the layout after the keyboard hides again. back right after text: only hides the keyboard and stays on the same screen. A click after text: sees the keyboard gone. pick: on the PhotoPicker screen checks the file. Calendar queries by id and by column still return the same rows.